When the intent-driven login in the video preview screen fails, the progress dialog stays on screen forever and the screen is never set up from its intent, so the user is stuck. Also, destroyed preview activities stay in the static list that close and back act on. A failed login should leave a usable screen, and the list should hold only live instances.

In startLoginProgress, the callback passed to startIntentLoginProcess only acts when logined is true. In that case it notifies Unity, possibly through startGetAccessCode for new users, and dismisses the dialog. When the login fails, nothing happens at all, so the SimpleProgressDialog is never dismissed and the activity never gets its intent processed. I'll add an else branch that calls initIntent(getIntent()) so the preview still gets set up from its intent, then dismisses the dialog. I won't notify Unity on failure, because the comment says only a successful login does that, and I'll reword the comment so it no longer claims it is the only path that dismisses. Whether initIntent is safe to run at that point, and whether it is already called elsewhere for this intent, still needs a look.

Separately, actList gets every instance added and nothing ever removes one. Close and back then iterate over activities that are already destroyed, and those references leak. Removing this at the start of onDestroy fixes both, and I'll update the field's comment to match. A test should check that after a failed login the dialog is dismissed and Unity receives no callback. It should also check that a destroyed instance is no longer in actList.